If a power-on animation is cut short by power-off, header two sometimes does not come back, or a second copy of it appears. The power-off animation should always run with exactly one header two in the list.

When the power-on animator ends, including when cancelled, its onAnimationEnd calls mListView.removeHeaderView(mHeaderTwoView). startPowerOffAnimator cancels that animator first and then re-adds the header only if mHeaderTwoView.getParent() == null. The parent check is the weak point. It reports whether the view is attached as a child, not whether the ListView has it registered as a header. Right after removeHeaderView, the view is probably still attached until the next layout pass, so the header is skipped. And a registered header that has scrolled off screen may have no parent, so it would be added a second time.

I am asking the list itself instead: if mListView.getHeaderViewsCount() is below 2, header two is missing and gets added. This assumes header one is always registered and that nothing else adds headers to this list. I still need to check that before relying on the count. I am also updating the comment in onAnimationEnd to match. A test should cancel a running power-on animation, start power-off, and assert that the header count is exactly 2.